In the download handler, the crypto file manager is held in a local named `config`, and the parsed name result is called `nodeInfo`. Neither name says what the object is. I want names that match their types, so readers don't mistake them for configuration or tree nodes. Behaviour must not change.

The download handler gets the crypto file manager from `FileManager.getInstance().getCryptoFileManager()` and stores it in a local called `config`. It then uses it in two places. First, `config.parseFileName(file)` is called, and its result goes into a `FileInfo` named `nodeInfo`, whose `name` replaces the on-disk file name. Second, `config` is passed to the `EncryptedFileInputStream` constructor. The word `config` suggests a settings object, and `nodeInfo` suggests a tree node, so both mislead. I'll rename them to `cryptoFileManager` and `fileInfo`, following their types. This fits the rest of this cleanup, which also swaps unclear names like `start1` and `index1` for descriptive ones.

This is a rename of local variables only, and it stays inside the method. The fallbacks don't change. If `EncryptedStreamException` is thrown while parsing the name, the handler still uses the on-disk name. If it is thrown while decrypting, the handler still sends the raw bytes and the on-disk length. There are no callers to update. Existing download tests should pass unchanged, covering a decryptable file, a name that can't be parsed, and content that can't be decrypted.